BlockEntity is a plain data class, so home feed blocks cannot be stored in the local Room database. Make it a persisted entity: each stored block gets its own row identity, and the blocks that belong to one rubric can be queried back. This lets the home screen be cached and served offline.

Right now BlockEntity is only a data class. Its constructor carries typeViewHolder, id, rubric, authors and other fields, and none of it has Room annotations. It has no primary key. Nothing in it can be filtered by rubric, because rubric is an object rather than a column. Other entities in the database package are being annotated in the same way, and the home view model is gaining a cache repository. I want blocks to be rows. I'll add @Entity with the default table name. I'll add an auto-generated Long blockId as the primary key. An id string is not a safe key: it defaults to "", so many blocks would collide. An auto key also numbers rows in insertion order, which keeps the feed order.

To query by rubric, I'll add rubricSlug, stored in the bloc_rubric_slug column and defaulting to rubric?.slug. It is null when there is no rubric. Copies made with copy() keep the old slug unless they set a new one. Rubric, Author lists and the other object fields are probably stored as JSON, so the database needs type converters for them, and that still needs a look. The database class has to list the entity, and the schema version or migration probably has to change. A test should insert blocks, read them back in order by slug, and round-trip the object fields.